The phone-number watchers in the login and bind-phone screens each have to spell out all three TextWatcher callbacks. Their no-op "default" behavior is forwarded through separate helper classes that live in different packages. Make SDTextWatcher supply do-nothing defaults, so a watcher only writes the callbacks it cares about. Behavior must stay the same: the typed number is still formatted, and the number is stored without spaces.

Right now SDTextWatcher redeclares afterTextChanged, beforeTextChanged and onTextChanged as abstract. Every anonymous watcher in InputPhoneFragment therefore implements all three and forwards them. Here the forwarding goes to TextWatcherDelegate from the listener package. BindPhoneFragment forwards to TextWatcherDefaults in a watcher package, and BindAlterPhoneFragment uses a TextWatcherDelegate from a widget package. That is three near-identical helpers standing in for what should be interface defaults. I plan to make the three methods empty default methods on SDTextWatcher. Each call site then calls SDTextWatcher.super.xxx(...) in place of the helper, and the helper imports go.

I keep the explicit overrides and super calls, rather than deleting the empty overrides outright, so each edit stays mechanical and low-risk. In onTextChanged the super call still comes before TextFormatUtils.formatPhoneInput, so ordering is unchanged. The phoneNumber update still runs after formatting and strips spaces. I still need to confirm that the old helpers really did nothing. If one of them had side effects, an empty default would silently drop them. After that, the helper classes can probably be removed once every user has moved. A test should type digits into the phone field and check two things: the displayed text is formatted, and the viewModel number equals that text with every space removed.